When a view is fully visible but a delayed hide is queued on it, calling show() does nothing. The pending hide still fires and the view disappears, and the show's endAction never runs. show() should stop any pending delayed hide and run endAction immediately.

Right now show() only acts when the view is not VISIBLE or its alpha is not 1. In that case it starts a fade-in and runs endAction when the fade-in ends. A view that is already visible at full alpha is skipped entirely. The trouble is a hide started with a start delay: during the delay the view is still VISIBLE at alpha 1, so show() returns early. The delayed hide then runs, and the caller's endAction never fires. I want show() to handle that case too. If the view is fully shown but view.animate().getStartDelay() is above zero, I read that as a hide still waiting to begin.

I clear the listener before cancelling, so the hide's end callback cannot set the view GONE or INVISIBLE. Then I run endAction synchronously, because there is nothing to animate. A fully visible view with no start delay keeps its current behaviour. Using the start delay as the signal is a heuristic. It probably also matches a delay left over from an earlier animation, so that case still needs a look. Tests should cover three things. With a delayed hide pending, calling show() should keep the view visible and run endAction exactly once. The hide's end action must never run. A plain visible view should still skip endAction.